The JSON adapters for our request parameter classes (ServerRequestParams, PlaceOrderParams, ShareWxParams, ShareWxPosterParams and others) do their null checks through a helper called `Checks` in a package named `unnamed`. Nobody can say what that helper guarantees. It is one more odd dependency that every adapter drags along. We already ship the Kotlin runtime, and it offers these same parameter and expression checks. The adapters should use the standard runtime checks instead, with no change to serialization behaviour. That makes them easier to read and maintain and keeps them consistent with each other.

Today, `ServerRequestParamsJsonAdapter` guards its inputs with `Checks.checkParameterNotNull`. It does this for `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson`. It uses `Checks.checkExpressionNotNull` to assert that each intermediate value is non-null. Those values are the `JsonReader.Options`, each adapter obtained from `moshi.adapter(...)`, the cached `constructorRef`, the instance from `constructor.newInstance(args)`, and even the constant string returned by `toString`. Each expression check carries a descriptive string, such as `"moshi.adapter(String::cl\u2026emptySet(),\n      \"path\")"`, that names the expression being checked.

The trouble is where `Checks` lives. It sits in a package named `unnamed`, and what it does is unclear without opening it. The two method names match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` one for one, down to the parameter order: value first, then name or description. The call-site strings are already in the form the Kotlin helpers expect. So the cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. The arguments stay exactly as they are. I could instead keep `Checks` and have it delegate to `Intrinsics`, but that keeps the obscure indirection that is the real complaint. Rewriting the checks as plain `Objects.requireNonNull` is also possible, since `toJson` already uses that for the value. That would throw away the parameter-name context the current messages carry, and it would make this file drift from its sibling adapters.

Scope matters here. This file also imports `unnamed.NamedBooleanWriter`, and that stays as it is. I am only replacing the null-check helper, not clearing out the whole package. The same substitution has to happen in every adapter that uses `Checks`: `PlaceOrderParamsJsonAdapter`, `ShareWxParamsJsonAdapter`, `ShareWxPosterParamsJsonAdapter` and the others. Otherwise some adapters would use one helper and some the other. After that, it is probably worth searching for any remaining references to `Checks` before deciding whether the class can go. I won't assume it is unused elsewhere.

Edge cases mostly concern behaviour under failure. The Kotlin checks throw an exception whose message names the parameter or the expression. I need to confirm that `Checks` threw the same exception type, or at least that no caller catches a specific type. In `fromJson` the body sits inside a `try`, so I should look at what its `catch` handles. That way a null `reader` still surfaces the way it did before and is not absorbed by a broader handler. I also have to confirm that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Some older runtimes only have differently named methods.

I am deliberately keeping the redundant checks. These include the one on the literal `"GeneratedJsonAdapter(ServerRequestParams)"` in `toString` and the one on the freshly looked-up constructor. They cost next to nothing, and removing them would widen a mechanical substitution into a behaviour review. The reflective path keeps its shape. It still calls `getDeclaredConstructor` with the `Integer.TYPE` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and builds the seven-slot `args` array with `args[6] = null`. So default handling for `hasBody` and the other optional fields is untouched.

Tests should pin down a few things. Constructing the adapter with a null `Moshi` must fail and name `moshi`. Calling `fromJson` with a null reader and `toJson` with a null writer must fail and name the parameter. `toString` must still return `GeneratedJsonAdapter(ServerRequestParams)`. A round trip of JSON that omits `hasBody`, and one that includes it, must produce the same `ServerRequestParams` as before. `toJson` with a null value must still fail with the existing `nullSafe()` message.